The composable lambdas in the settings and screen UI are hard to read. Throwaway locals such as `i9`, `mutableState2` and `b_2Var3` hide what gets passed where. The code should read clearly with its behaviour unchanged, so that reviewers can follow which state goes to which slot.

In `TranslationSettingsContent`, the branch that draws the surface with elevation 3 copies `maxCount` into a local `i9`. It then passes that copy as the eighth argument to a new `TranslationSettingsContent` of kind 0. The copy adds nothing, because `i9` is read only once, as that eighth argument. I'll pass `maxCount` itself and drop `i9`. The comment already says every field is passed through unchanged, and this makes that true in the code too. I'm leaving `v6.a` and `r0.f_2.b`, along with their integer arguments (15416284, 12607488, 111), exactly as they are.

The same cleanup goes into the sibling content classes. There, locals like `mutableState`/`mutableState2` and `b_2Var*` get names that match their roles, such as `settingsExpandedState`, `title`, `navigationIcon` and `actions`, and redundant casts go away. No test should need to change. What matters is that the recomposed UI and the state sharing between slots behave exactly as before.